Log calls across the codebase go through a logging class named `c` with methods `a`, `b`, `c` and `e`. Nobody can tell a log's severity from the call site. We want readable, self-describing logging calls so that levels are obvious when reading or reviewing code.

In FloatWindowManager the class imports vivo.a.c and logs with c.b(TAG, ...), once in showSuggestionView and once in getDateStr. The name says nothing about the level. Across the other call sites the usage suggests a mapping. c.a is used for fine-grained id tracing, c.b for event and flow messages, c.c for "file is not exists", and c.e for failures and empty results. That probably means a is verbose, b is debug, c is info and e is error. I'll rename the class to AgentLog with verbose, debug, info and error, and keep the same behaviour.

I could add a thin wrapper around c instead. That would leave two names for one thing, so renaming the class and updating every importer is cleaner. This file only needs the import switched to vivo.a.AgentLog and both c.b calls turned into AgentLog.debug, with tags and messages unchanged. Every other file still importing vivo.a.c needs a look, or it won't compile. A test should confirm that each renamed method still emits at the same level it did before.